Several family-related screens and views carry explicit casts that do nothing: casts on getRefreshableView results, on typed list lookups, and on findViewById to View. They clutter the code, trigger redundant-cast lint warnings, and keep otherwise unused imports around. The casts should go, with behaviour unchanged.

In FamilyAtMeMessageFragment, the click handler casts adapter.getMessageList().get(i) to ChatMessage. The post-to-bottom runnable casts listView.getRefreshableView() to ListView twice, once to call setSelection and once to read getBottom. Both casts are probably redundant: the message list looks typed as ChatMessage, and the pull-to-refresh widget's getRefreshableView likely already returns a ListView. I still need to check those declared types before dropping anything, or the code stops compiling. Once both ListView casts are gone, the android.widget.ListView import has no other use in this file, so it goes too.

The same cleanup covers ApplyFragment, FamilyMemberActivity, FamilyActivity, FamilyGiftMemberView and FamilyInfoDetailActivity. I am deliberately not touching the index logic: indexing by position into the adapter list and catching out-of-range lookups stays exactly as it is. No runtime behaviour changes, so a clean compile plus a lint pass with no redundant-cast warnings is the real check. A quick manual check of item clicks and scroll-to-bottom is enough.